The audio service broadcast receiver for the Audio147724 screen copies its `activity` field into a local called `audio`, then uses both names for the same object throughout `onReceive`. Half the references go through `audio` and half through `activity`, so a reader has to stop and confirm they are one object. Nothing is broken at runtime, but the handler is harder to read and review than it needs to be. The goal is for the receiver to refer to the activity one consistent way, with behaviour unchanged. This is part of a wider cleanup of redundant locals in related classes.

Right now `onReceive` starts by assigning `this.activity` to a local `Audio147724 audio`. From there it mixes the two names freely. The `isPlayingPlaylist()` check uses `audio`. Inside the state-changed branch, `progressIndicator.stop()` and `setTrackTitle` go through `audio`, while `timeCurrentView`, `statusText`, `seekBar` and `audioService` go through `activity`. The now-playing branch uses `audio.audioService` and `audio.statusText` but `activity.getString`. The error branch uses `audio.setTrackTitle`. Both names point to the same instance, so the alias adds nothing except doubt about whether they could differ.

The root cause is just the leftover alias. I see two ways to fix it. I could keep the local and route every reference through it, which would also stop the field being re-read on each access. Or I could drop the local and use `activity` everywhere. I'm choosing the second. The majority of the method already says `activity`, the field is what the rest of the class probably uses, and the field is only read here, never reassigned within `onReceive`, so reading it directly changes nothing.

Edge cases are few but worth checking. Because the local was captured once at the top, there is a theoretical difference if `activity` were reassigned mid-call. `onReceive` runs on the main thread and the method doesn't write the field, so I don't expect this to matter, though I'd still glance at where the field is set. A null `activity` would have thrown on `audio.isPlayingPlaylist()` before and throws on `activity.isPlayingPlaylist()` after, so that behaviour is the same.

The per-state logic stays exactly as it is:
- Stopped resets the time text to "0:00", stops the progress indicator, shows `timeCurrentView`, and clears the title unless `statusText` equals the no-track string.
- Preparing sets the title from `getNowPlayingText()`.
- Playing refreshes the seek bar.
- Paused starts the progress indicator.
- The now-playing branch still blanks the text when the service is `Stopped` and `statusText` isn't the no-track string.

The same pattern shows up elsewhere, so I'll clean those up alongside:
- The cache receiver declares an `audio` local that is never used.
- `Audio147724` and `Audio147725` have dead `AudioService` locals in `onDestroy` and `onUserLeaveHint`.
- `Audio147725` has a `playlist != null` block under `goto_current_track` that only declares an unused `AudioService` local.
- Both activities build an unused "got mLastBad7Html" string.
- Both activities pass `-1` to `setInflatedId`, which reads better as `View.NO_ID`; the comments mentioning it should be updated to match.
- `Audio147725` has a redundant `(Context)` cast in the `UiHelper.getThemeId` call.

None of these should alter behaviour.

A test should pin down that the receiver reacts identically for each broadcast action:
- STATE_CHANGED for each `PlayerState`.
- The now-playing broadcast with empty, stopped and normal text.
- ERROR with and without a message.
- No visible effect when `isPlayingPlaylist()` is false.

For the activity changes, a quick check that the inflated controls keep their layout id is enough.